The benefit signup content and its sibling composables check receivers and compare strings through calls into `b9.l_2` (`e`, `a`, `d`). Those names say nothing, so anyone reading the distribution, requirement-status or evidence-acquisition branches has to guess what the comparison does, including how it treats null. I want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere they appear, including in comments that mention them. Rendered text and filtering must not change. This matters because these branches decide which label a user sees.

Each lambda body in this class first casts its receiver. It is a `v.c_2` item scope in the two list bodies and a `t.p_2` card scope in the signup card. The body then calls `b9.l_2.e(scope, "$this$item")` or `"$this$Card"`. Later the card body makes three string decisions through `b9.l_2.a`. A distribution equal to "all_qualified" picks the "원문: 자격 충족자 전원 지급" text, and anything else picks "지급 대상·방식 별도 확인". The requirements map's values are filtered to those whose status equals "required". Evidence with acquisition "official_observation" reads "기존 공식 열람 기록 재사용", and all other evidence reads "보관 근거".

The problem is readability, not behaviour. From the call shapes, `e` is probably a not-null check on a lambda receiver and `a` is probably a null-tolerant equality, but the names do not say so. Reviewers of these branches cannot be sure what happens when `getDistribution()`, `getStatus()` or `getAcquisition()` returns null. Kotlin's `kotlin.jvm.internal.Intrinsics` has helpers for exactly these jobs, and they have well-known semantics. `checkNotNullParameter` covers the receiver check. `areEqual` is the null-safe equals, so it returns false when one side is null and the other is a literal. `checkNotNullExpressionValue` is the counterpart of the `d` form that a sibling file uses after `getOrDefault`.

I considered writing plain `"all_qualified".equals(x)`, or dropping the receiver checks entirely. Both would be correct in isolation. But the receiver checks document the lambda contract. Keeping the same helper family also keeps this file consistent with the sibling composables, which need the same treatment, so each call maps one to one. I'll add the `Intrinsics` import and swap each call in place. The composer gating stays untouched, and so do the string literals and the filter loop: `composer.O(changed & 1, (changed & 0x11) != 16)` still decides whether a body runs, and otherwise `composer.R()` does.

On edge cases, the null handling is what I have to keep. A null distribution must still fall to the second text, a null status must still be filtered out, and a null acquisition must still give "보관 근거". Since `areEqual` compares `a == null ? b == null : a.equals(b)`, that holds as long as the old helper behaved the same way. I should confirm that before swapping. If the old `e` threw an exception type other than a NullPointerException, the failure mode for a null receiver would change. That path should be unreachable from Compose anyway, but I want to check it.

The same swap applies in `CatalogItemContent`, `SurveyItemRenderer` and `BenefitScreensKt`. That includes the comments in `BenefitScreensKt` that name `b9.l_2.a` while explaining the hideCash, hideDirect and cash/noncash receipt filters. They should name `Intrinsics.areEqual` instead so the prose matches the code. Once every caller is moved, `b9.l_2` may have no users left. I still need to search the rest of the project before deciding whether it can go.

A test should pin down the visible outcomes. For the signup card, it should render distribution "all_qualified", some other value and null, and assert which of the two texts appears. It should feed requirements with statuses "required", another value and null, and check that only the "required" ones are listed. It should do the same for evidence acquisition, expecting "기존 공식 열람 기록 재사용" only for "official_observation". A matching check in the catalog card is worth adding for a spend of "0", a non-zero value and null, confirming that "최소 " appears only for a non-null spend other than "0".